The home screen no longer builds against the shared code it depends on. The coupon dialog, the view-adapter callbacks, the page-redirect helpers, the HTTP business callbacks and the RxBinding click API have all changed shape, and the home fragment still calls the old forms. The permission-result path also needs a way to start QR scanning from this fragment. I want the home screen compiling again and behaving as before: coupon dialog, service and grid sections, banners, sign-reward and car-certification shortcuts, the order ticker and scan-to-use. Other screens are being moved to the same APIs at the same time.

Right now the fragment uses the older APIs throughout. It calls `setOnClickBottomListener_2` on `CouponDialog`. It overrides `getServiceListSucc` with a `MutableList<ServiceListBean>?`. It wraps views with `RxView.clicks(...)`. It calls `redirectAPPPage(context, url)` and `redirectClickPage(context, url)` as plain functions. It builds `BusinessCallback` with a raw `OnHttpListener` cast and overrides `onBusinessSucceed(data: HttpData<*>)`. The other screens changing alongside this one, such as the service fragment, the car adapter and the cancellation activity, are being moved to the newer forms too. So the shared pieces have probably moved, and this file is out of step with them.

The fix is to bring each call site into line with the new forms and not to add shims. The dialogs now take `setOnClickBottomListener`, so I rename the call. The view adapter declares the list parameter as read-only `List`, so my override has to match, or it stops overriding. The location handling for "1" and "6" only reads the list, so nothing else in that body needs to change. For RxBinding 4, the `clicks()` extension on the view replaces `RxView.clicks`. The redirect helpers are probably now extensions on `Context`, so I call `mActivity.redirectAPPPage(address)`, `it.redirectAPPPage(url)` and `it1.redirectClickPage(clickUrl)`. I could keep local wrapper functions with the old signatures, but that hides the migration and means two ways to do the same thing.

For the order ticker request, the listener type is now generic, so the cast becomes `mActivity as OnHttpListener<*>`. Once the callback is typed, `onBusinessSucceed` has to take `HttpData<OrderBean>` to override it. The same changes appear in the other screens, which gives me some confidence that I have the signature right. The `data.data as OrderBean` cast inside stays. It is now redundant, but harmless. The cast of `mActivity` to the listener still throws if the hosting activity does not implement it, and that is no different from today.

Scanning needs an entry point in this fragment. The permission-result handler decides whether scanning starts, and it treats an empty permissions array as granted. So I add a small private function that builds an `IntentIntegrator` with `forSupportFragment(this)`, sets `CustomCaptureActivity` as the capture screen and calls `initiateScan()`. Using the fragment form rather than the activity form matters. It means the result returns to this fragment's `onActivityResult`, where the scan handling lives, and does not get lost in the host activity.

There are some edge cases to keep in mind. The banner and grid redirects run inside `context?.let`, so a detached fragment still skips the redirect quietly, and the extension-call form keeps that. The `isNullOrBlank` guard on `bean.address` stays in front of the activity redirect. In the later click handler, `rulePositionId` is still asserted non-null, and that is unchanged here. The sign-reward and car-certification click subscriptions still branch on `FunUtils.isAgree` and pick the same target activities as before.

To test this, the first check is that the module builds, because most of this change is about signatures. After that, on a device I want to pin down the following. Tapping sign-reward and car-certification opens `PayServiceActivity` or `MyCarActivity` when the user has agreed, and `EmptyActivity` otherwise. The coupon dialog still shows the amount and wires its listener. An empty location "1" list hides the service section. Banner and grid taps with a URL reach the redirect helper. Granting camera permission, or getting an empty result, opens the custom capture screen, and the scan result comes back to this fragment. The order ticker fills in after the order-list request succeeds.